On the postpaid recharge screen, tapping the recharge button when no operator has been loaded into the operator spinner crashes the app. When no operator is available, the button should do nothing harmful. It should not throw, and it should simply proceed no further.

Today the click handler checks the number and the amount. It then looks up operatorDataArrayList.get(mSpinnerOperator.getSelectedItemPosition()) to check whether the operator ID is "52" (BSNL landline). When the spinner has no items, probably because the operator list failed to load or is still empty, getSelectedItemPosition() returns Spinner.INVALID_POSITION, which is -1. Calling get(-1) on the list throws an index exception and the app crashes.

I am adding a branch before the operator lookup that catches INVALID_POSITION. It clears the amount error and goes no further, since there is nothing to recharge. I chose an explicit position check over checking whether the list is empty because the position is the value actually used as the index. Later branches that index the list with the same selected position are protected by this check too. A test should tap the button with valid amount and number while the spinner is empty, and assert that nothing crashes and no request is made.